The list view's paint routine is hard to read and easy to misread. Its height and row-count arithmetic is written with bit shifts. In one place the shift relies on operator precedence in a way that looks like a bug at first glance. Every x coordinate carries a pointless leading zero term, and two local variables are declared but never used. I want the drawing code cleaned up so the arithmetic says plainly what it means. What is drawn must not change at all: the same rectangles, text, icons, minimum height and visible row count.

The paint code in ItemListView sets a minimum view height, works out how many rows fit, fills the background and the panel, then draws each row. A row is drawn with a fill, a border, centered or left-aligned text with a marquee offset for the selected row, and an icon. The arithmetic works, but it is written in a form that hides what it means. The minimum-height check uses `this.padding << 1` where twice the padding is meant. The visible-count formula uses `this.padding + 1 << 1`. Since `+` binds tighter than `<<`, that is `(padding + 1) * 2`, but a reader could easily take it as `padding + 2`. Nearly every x argument starts with `0 +`, which adds nothing and suggests a base offset that no longer exists. The locals `pos` and `currScrollbar` are set to zero and never read in the drawing path.

What I want is pure readability with the same behaviour, so each rewrite has to be an exact equivalent. For ints, `padding << 1` equals `2 * padding` for every value, including negatives and overflow, because both are the same two's-complement left shift. The precedence point is the one to get right. The visible-count expression becomes `2 * (this.padding + 1)`, keeping the parentheses, and that matches the existing comment's example: height 100, padding 1, row 16 gives (100 - 4) / 20 = 4. The `0 +` terms go away with no effect on any value. The panel fill, the loading icon and "Загрузка.." text, the selected and unselected row fill and border, both text branches, and the row icon all keep the same coordinates after the rewrite.

I could also pull the repeated row-top expression, `this.listY + (i - this.scrollTop) * (this.itemHeight + 4)`, into a local. That is tempting, since it appears in every row call. But it spreads the change wider and mixes a refactor into a cleanup that should be trivially checkable line by line, so I leave it for now. Likewise, I don't fold the repeated `this.viewWidth - 2 * (this.padding + 1) - 1` width into a local. The goal is that anyone can confirm equivalence by reading each changed call on its own.

Before deleting `pos` and `currScrollbar` I need to confirm that nothing later in the method reads or assigns them. That includes the part after the row loop, where the marquee reset and any scrollbar drawing probably live. If some later branch assigns `currScrollbar`, removing the declaration would break the build, so I search the whole method rather than trusting the part around the loop. The compiler will catch any leftover reference anyway.

The edge cases are the ones where the arithmetic actually matters. With padding 0 the minimum-height bound becomes itemHeight + 2 and the assigned height itemHeight + 3, as before. For an empty list the loading branch still draws the icon at padding + 3 and the centered text, and the loop draws nothing because `last` is clamped below scrollTop. When visibleCount is already positive it is still left untouched.

A test should pin the visible-count result and the minimum-height adjustment for a few paddings. At least one of them should be above 0, where the misread `padding + 2` would give a different answer from `2 * (padding + 1)`. It should also check the known example of 4 rows. If there is a way to record Graphics calls, comparing the sequence of fillRect, drawRect, drawString and drawImage arguments before and after, for a populated list with a selected long item and for an empty list, would show that the rendering is identical.